On the forget-password screen, the title bar is painted solid white. It covers the background image shown in the dark skin and clashes with the white title text used there. The title bar should be transparent, so each skin's own background shows through behind it.

In ForgetPwdActivity the title bar follows skinType. When it is 0, bgImg is visible, the title text is Color.WHITE and the back icon is icon_back. Otherwise bgImg is hidden and the light-skin colour and icon are used. The one setting that ignores the skin is titleBar.setTitleBg(R.color.white). With skinType 0 this is probably why the white title and white back arrow are hard or impossible to read on a white bar, and why the top of the background image is covered.

I could make the background depend on skinType, like the other title-bar calls. But a transparent background works for both skins, because the light skin has no bgImg and its page background will show through instead. So I use the existing com.ys.module.R.color.trans resource. I should check that the light skin's window or root background still gives the title bar a suitable colour, and check it visually in both skins.